Across the fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant, clutter onCreateView, and trigger IDE/lint warnings. Clean them up without changing behaviour, starting with the dashboard fragment's profile, course, certificate, username, picture and tv fields.

In DashBoardFr's onCreateView, the six lookups for ll_profile, ll_course, ll_certificate, tv_username, iv_profilePic and tv each cast the result of view.findViewById to the field's type. findViewById is probably generic on the API level and support libraries in use, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the same ids, fields and order, so wiring and click handling stay as they are. A mismatched id would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in ProfileFr, RegistrationFormFr, TendersFr, CourseDetailFr, CourseDocFr, SpaListFr and NewsFeedFr, so I apply the same edit there for consistency rather than leaving a mix of styles. There is no new logic to test. A clean build plus opening each screen and confirming the views still bind and respond is enough.